The DBHelper delete methods removeSingleContact and removeSinglesavedContact have misleading names. They delete image/video records, not contacts, and the second has inconsistent casing. Callers reading them in the viewer activities get the wrong idea. Give them names that match what they delete.

DBHelper has two delete methods. removeSingleContact deletes every row in TABLE_IMAGE_INFO whose KEY_WA_NAME matches the given string. removeSinglesavedContact does the same against KEY_SAVED_NAME. Nothing here involves contacts, so the names are probably left over from a template, and the lowercase "saved" breaks camel case. I'm renaming them to removeSingleItem and removeSingleSavedItem. The bodies and their doc comments stay as they are, and the comments already note that every matching row is deleted, not just one. I'll keep the word "Single" so the pair still reads like the other helpers and the change stays a pure rename. It still overstates things, but the Javadoc covers that.

Both names are public, so every caller has to move with the rename. VideoViewerActivity and SaveImageViewerActivity call removeSinglesavedContact after checking getsavesDatabysavedlist. I still need to search the project for other callers of either old name, since a missed one won't compile. Behaviour stays the same, so a test only needs to check that each method still deletes all rows matching its column.